Each screen and API test class that talks to the stub server starts its own server from stubs/server and points api.domain at it, repeating the same setup each time. These tests should share one way of reaching the stub server, so there is a single place to maintain.

Today each of these test classes (BaseListFragmentTest, AppStartTest, JobFragmentTest, NewsTabFragmentTest, ProfileFragmentTest, MainApiTest) has a companion object holding its own MainApiServer on Paths.get("stubs/server") with port 0. A @BeforeClass method then writes server.url() into the api.domain system property. Nothing stops these servers, so probably every class that loads in the same JVM leaves another server running. The stub path and the property name are also copied into every file.

I'll add the setup once, to ScreenTestSupport in com.simple.dl.module, and have each @BeforeClass pointAppAtServer delegate to ScreenTestSupport.pointAppAtServer(). The MainApiServer and Paths imports then go away. I'm keeping the @BeforeClass hook rather than moving setup into each test, because api.domain has to be set before the app reads it, probably when MyApplication starts Koin's netModule. The helper should most likely start one server lazily and reuse it, so repeated calls are cheap. A test should check that the existing screen and MainApi tests still get stub responses through the shared path.